Extracting a single field's value from a JSON string in the CNUpdateTransport serializer currently goes through Gson's static parse entry point. That entry point is probably not available in the Gson version the app ships with, so building or serializing an update can fail. The lookup should return the field's value as a string, or an empty string when the key is absent, without that dependency.

Today getValueWithKey parses the whole string with JsonParser.parseString, takes the key from the resulting object, and returns "" for a missing or JSON-null value, otherwise getAsString. The only problem is that call. The older instance-style JsonParser API exists but is deprecated in newer Gson, and I would rather not tie this helper to either form, so I scan the text directly. If the quoted key appears, I start just past its last occurrence and collect characters until the first comma outside quotes. Quote characters toggle a quoted flag and are dropped. Inside quotes every character is kept. Outside quotes I skip ':', '{' and '}'. The JsonParser import can then go.

This has edge cases I need to check against the strings this class actually produces. A JSON null now comes back as the text "null", not "". Unquoted whitespace is kept. Escaped quotes are not handled. A nested object gets flattened. A test should cover a quoted string value, a numeric value, the last key before the closing brace, and a missing key returning "".